The four directional buttons on the device control ring can crash the app or send stray commands. Their touch-down and touch-up handlers call the device control listener with no checks. If no listener has been attached yet, a touch throws a null pointer exception. If the ring is hidden, touches still fire the menu, center, home, back and settings actions. These immediate touch callbacks should follow the same rule as the long-press release callbacks next to them. They should fire only when a listener exists and the ring is visible, so nothing crashes or sends input unexpectedly.

Each of the four ring buttons (top, bottom, left, right) gets a ControlButton.TouchListener. Its onTouchDown and onTouchUp call a method on deviceControlListener straight away. Top maps to onMenuClick on down and onMenuLongPress on up. Bottom maps to onCenterClick and onSettingsClick. Left maps to onHomeClick and onBackClick. Right maps to onCenterLongPress and onSettingsLongPress. The same onTouchUp then checks the per-button long-press flag and makes a second call, and that call is already wrapped in "deviceControlListener != null && ringVisible". So the code treats the listener as possibly null and already ignores long-press releases while the ring is hidden. The immediate calls skip both checks. A touch before a listener is set dereferences null, and a touch while the ring is hidden still forwards events.

The smallest consistent fix is to put the same guard on each immediate call. The guard must not cover the whole handler. The long-press flag reset (topLongPressed = false and its siblings) has to keep running even when the ring is hidden or the listener is missing. Otherwise a stale flag could survive into the next visible interaction. I considered returning early from onTouchUp, and also skipping listener registration while the ring is hidden. Both would change when the flags get cleared, and visibility can change between touch-down and touch-up. A per-call check reads ringVisible at the moment it is used, which matches how the long-press branch already works. I also update the comment on the top button. It currently says onMenuLongPress runs on every touch-up, which is no longer true when the ring is hidden.

Edge cases: if the ring hides between down and up, the down event may already have gone out while the up event is suppressed. The code downstream probably copes, but that is worth a look. Nothing else in the file seems to need changing. The other callers of deviceControlListener still need checking for the same pattern.

Tests should cover three cases. First, touching each button with no listener attached does not throw. Second, with a listener attached and ringVisible false, neither the immediate callbacks nor the long-press release callbacks fire, while the long-press flags still end up cleared. Third, with the ring visible, each button's down and up callbacks fire in the same order as before.